The third-party login and the "get verification code" flows are only tested against well-formed server answers. When the bind-login call comes back empty or with a failing result code, the app should show the login-failure tip, stay on the login screen and not store a logged-in user. When the SMS service returns an error page, the find-password screen should report that fetching the code failed. Without this, a flaky backend could silently leave the user half-logged-in or stuck with no feedback.

Today the QQ/Weibo test only drives the happy path: a user is created and logged in through each button. The find-password test likewise assumes the AppShortMessage call succeeds. Neither checks what happens when the server answers badly. The code under them probably parses the answer and reads a result field, so an empty body or a result of "1" could throw or be mistaken for success. I want those answers treated as failures. A refused bind must show R.string.login_fail_tips in a dialog, must not finish the activity, and must leave LOGIN_USER_ID empty. A non-JSON 502 page from the SMS endpoint must show R.string.getSmsCodeFail. The production parsing probably needs a look so it fails gracefully on both inputs.

For the tests I use Host.newHttpUtils with Host.answering to fake only the bindLogin endpoint, and I loop over both bad answers so each one is covered by the same assertions. Shown dialogs are dismissed first so dialogText() reads the fresh one. Afterwards I reset the fake with Host.newHttpUtils(c -> c) so the existing success loop still reaches the real server. For the SMS case I install the fake on that one activity with Host.httpUtils, so the next FindPwdActivity still gets a real code. The same pattern spreads to profile, messages, tab and short-link tests, which get similar malformed-answer cases.